On the banner web page, the countdown timer never appears even when the activity has an end time and is meant to show it. Links inside the page that are not product links do nothing when tapped. And if the share request fails, the share button stays dead, so the user cannot retry.

Three separate faults sit in this fragment. In the argument handling, when `endtime` is non-empty and `showtime == 1`, the code computes the remaining time but sets `ll_DownTimer` to GONE, so the timer is never seen. The fix is to make it VISIBLE in that branch. In the WebView's URL-override callback, `return true` sits after the inner block that opens `ProductDetailFragement`. So every URL counts as handled, including ones the inner block ignores, and those never load. I will move `return true` inside that block and return false after it, so the WebView loads any other link itself.

For sharing, the button is probably made non-clickable while the tag 1 request is in flight. Nothing in `onResponseError` gives it back on failure. I will restore `btn_share.setClickable(true)` for tag 1 there, and leave the 401 handling for tag 2 as it is. Tests should check that the timer is visible when `showtime` is 1 and an end time is set. They should also check that a non-product link navigates inside the WebView while a product link still opens the detail fragment. Finally, after a failed share request the button should be clickable again.